The runtime helpers for remembering composable lambdas still depend on the androidx.compose runtime types and on an unclear `i1` alias for the empty sentinel. The rest of the module now uses the app.room.support composer classes. These helpers should build and behave the same way against those classes, so callers across the UI code keep getting a stable remembered lambda instance.

Right now `rememberComposableLambda` and `rememberLambda` import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime, plus `i1.*` and `i1.m_2` aliased as `ComposerEmpty`. They compare the remembered value against `ComposerEmpty.a`. The other callers in the module are moving to the app.room.support types, so this file has to follow or the two sides won't line up. I'll switch the imports to app.room.support and compare against `ComposerEmpty.Empty`. The file-level `@file:JvmName("RuntimeHelpers")` and the wildcard `i1.*` import go away. Java callers still reference `runtime.RuntimeHelpers`, so I need to check that the facade class name still resolves the way they expect.

The movable group opened before the remembered lookup is closed with `endReplaceGroup()`. In the support composer that seems to be `end(false)`, so I'll use that. Every path still has to reach it, or the group stack breaks. The sentinel check is the edge case that matters. If the identity comparison uses the wrong object, every pass looks like a first pass and allocates a new lambda, which breaks instance stability. A test should compose twice and confirm the same `ComposableLambda` instance comes back with the updated block. For `rememberLambda`, it should confirm `update` still runs on a freshly created lambda.